When a user picks a company in the personal/company switcher and enters the enterprise screen, the tenant ID is written straight into the stored property. Every other place that sets a tenant ID is moving to one shared setter. This screen should go through that setter too, so tenant state stays consistent.

When a non-personal company is chosen in SwitchPersonalCompanyActivity, the code currently assigns `tenantId = company.tenantId ?: ""`. It then sets tenantName and starts YqcEnterpriseActivity. The personal branch assigns `tenantId = siteTenantId` directly. Other entry points are being routed through a `setTenantId` helper in com.ixlavia.base. These include login, the switch dialog, the home fragments, invite code and web bridge. This activity would be the odd one out, bypassing whatever the helper does. The helper probably handles null and may keep related state in sync.

So I import `setTenantId` and call `setTenantId(company.tenantId)`, passing the nullable value as-is. I don't default it to "" here, because the helper should own the null handling. I leave the `siteTenantId` branch as a plain assignment, matching the dialog counterpart, and keep the `tenantId` import for that use. A test should pin down that a null company tenantId is handled the same way as at the other call sites.